Rule 4c in the CIP ranking is not symmetric. An R or S branch compared against an r or s branch ranks first, but the same pair compared the other way round counts as a tie. The result therefore depends on argument order, and a sort can produce wrong or unstable priorities for pseudo-asymmetric centres. The comparison should give opposite results for swapped arguments.

Today Rule4cComparator returns -1 when the first object's tetrahedral IUPAC value is R or S and the second's is r or s. Nothing handles the reverse pairing. That case falls past the uppercase-versus-lowercase check, misses the later lowercase ordering (r before s, equal values 0), and ends up as 0, which the existing comment even admits. A Comparator where compare(a,b) is -1 but compare(b,a) is 0 breaks the contract. When the children array is sorted in place, which getChildren makes possible because it hands back the live array, the order can come out depending on input position. That would then give the wrong r/s or R/S label downstream, for example on ring centres like the dimethylcyclohexane case.

The smallest fix mirrors the existing check: when the second object's value is R or S and the first's is r or s, return 1. I'm keeping it as an explicit symmetric branch rather than restructuring into a rank function, so it stays close to the current code. Values such as UNKNOWN still fall through to the lowercase comparison unchanged. The comment needs updating to state both directions. A test should assert antisymmetry for every pairing of R/S with r/s. It should also check that the pseudo-asymmetric dimethylcyclohexane centres label as expected no matter how the atoms are numbered.